The account-number change handler for the USB accessory still refers to the monitor module's old variable type, MonitorVariable. The monitor module now exposes variables as JGOVariable, so this handler no longer matches what the monitor delivers. It should accept the current type again so the Android SDK compiles and card-number writes keep working.

AccountNumberChangeHandler is a private function-typed class wrapping a UsbAccessoryHandler. When it receives a variable named "accountnumber" and handler.appInteractionState.active is true, it calls handler.writeCardNumber(). Other variables are ignored. Its import, its supertype and the invoke parameter all use com.calreren.sdk.monitor.MonitorVariable. The monitor package now provides JGOVariable as the variable type, so the handler's signature no longer lines up with the callbacks it is registered for.

I'll just switch the import, the `(…) -> Unit` supertype and the invoke parameter to JGOVariable. The body only reads `name`, and I still need to confirm that JGOVariable exposes that property. The filtering logic stays exactly as it is. I won't add an adapter or type alias back to the old name, because a direct rename is simpler. The place that registers this handler probably needs checking to make sure it passes JGOVariable. A test should confirm two things: that writeCardNumber fires only for "accountnumber" while interaction is active, and that it does not fire otherwise.